Several local variables and parameters in AppEntry have names that say the wrong thing. An ApplicationInfo is called packageInfo, an ActivityInfo is called appInfo, and the boolean passed to createActivityWrapper has a misspelled name, isSharedRutimeLoad, that does not describe what the flag means. onCreateThumbnail also still uses the placeholder parameter names arg0 and arg1. This makes the runtime-bootstrap code harder to read and review. I want these names to match the types and meanings they hold, with no change at all to runtime behaviour.

The SD-card check calls getApplicationInfo and stores the result in a variable named packageInfo. Its declared type is ApplicationInfo, but the name makes a reader expect a PackageInfo and get confused. The meta-data lookup has the opposite problem: it stores the result of getActivityInfo in appInfo, even though the type is ActivityInfo. Both are just local names, so I can rename them to applicationInfo and activityInfo. The flags mask test and the metaData read then name the right kind of object.

createActivityWrapper takes a boolean named isSharedRutimeLoad, which is misspelled. When it is true, the method looks up the CreateAndroidActivityWrapper overload that takes a Boolean and passes the flag through. When it is false, it uses the one-argument overload. I read the flag as saying whether the runtime is captive, so I want to call it isCaptiveRuntime. Fixing only the spelling would keep a name that I believe points the wrong way. Before I settle on that, I still need to check the call sites to confirm that the value they pass really means captive runtime. If it does not, the new name would mislead even more than the old one.

onCreateThumbnail has parameters arg0 and arg1. The framework method takes the bitmap to fill and a canvas, so outBitmap and canvas match how the values are used. They are passed to super.onCreateThumbnail and then to InvokeMethod along with lReturnValue.

None of this should change behaviour. The getMethod lookups match on parameter types and method names, never on the names of Java parameters. Method names stay the same: "onCreateThumbnail" and "CreateAndroidActivityWrapper" are still looked up by name, and the argument arrays keep the same order and types. The existing comments about GET_UNINSTALLED_PACKAGES and the unchecked ClassCastException on the meta-data cast still hold as written. I will leave the local variable names lcreateActivityWrapperMethod and methName as they are to keep this narrow. I also need to check the doc comment above createActivityWrapper so it does not refer to the old parameter name.

Since this is a rename only, no new test logic is needed. What matters is that the project still compiles and that existing behaviour holds. The captive and non-captive paths should each still reach the correct CreateAndroidActivityWrapper overload. onCreateThumbnail should still hand the same bitmap, canvas and super result to the wrapper. The SD-card mask check should give the same result it did before.